The location binder callback stubs still use their own local binder base and parcel-reading helper. The rest of the location binding code now uses the shared internal location binder base and parcel utilities. The stubs should use those same shared pieces, so every transaction is decoded one way and the duplicate helpers can be dropped.

Today FusedLocationProviderCallbackStub extends BinderStub, implements zzai, and routes incoming codes in a switch. Code 1 reads a StatusResult with ParcelHelper.readParcelable and passes it to Y0. Code 2 calls zzc(). SettingsCallbacksStub is moving to zzb and zzc.zza, and LocationManagerServiceProxy to zzc.zza, so leaving this stub on BinderStub and ParcelHelper would keep two paths for the same wire format. I only change the base class and the read helper. The dispatch codes and the descriptor handling stay as they are. I still need to confirm that zzb calls the same dispatchTransaction hook with the same signature and takes the descriptor the same way BinderStub did. Otherwise the override silently stops being used.

One subtle point is that this class has an interface method named zzc() and also references the type zzc. A qualified call like zzc.<StatusResult>zza(...) resolves to the type, because a method name cannot hide a type name, so both can coexist. A test should send code 1 with a StatusResult and check that Y0 receives an equal object. It should do the same with a null-marked parcel. It should also check that code 2 reaches zzc() and that an unknown code falls through to the base class.